Character-creation step helpers take two unlabeled strings, which the API appears to read as (character id, background). The server actually needs a session token and the character id. Calls are wrong or ambiguous today. The helpers should take a token and an id, passed through in that order.

tirarRasgosPaso currently takes (id, trasfondo) and forwards them as-is to ApiPersonajes.tirarRasgos. Its KDoc talks about rolling traits "under the given background." The other creation helpers use the same two-string pattern, some named primero/segundo, others id/trasfondo. So the first argument's meaning is unclear. The API layer is probably moving to expect an authentication token first and the character id second. The trasfondo name no longer matches what is sent.

I'm changing the signature to (token, id) and forwarding both unchanged to ApiPersonajes.tirarRasgos(token, id). I'm updating the KDoc to name [id] and the session [token]. The sibling step functions get the same rename so the convention is uniform, and ApiPersonajes and every caller must be updated too. Because both parameters are Strings, the compiler won't catch a caller that still passes the old order. Each call site needs a manual check. A test should confirm the token and id arrive at ApiPersonajes in that order.